The town walking helpers in the world play tests can be spoiled by the wandering 村民 (kind 6). If the hero walks into it, the game steers him around it, so he ends up somewhere the test did not plan. If it bumps into him, it becomes the one he talks to next. Today the helpers only wait while the 村民 stands exactly on the hero's next step, and the multi-tile town walk does not check for it at all. These scripted walks should behave like a careful player, who lets the 村民 pass and then carries on, so the tests stay deterministic.

Today `walkUntilBlocked` presses the key and loops until the hero has stood still for a second, under a 30-second "never blocked" deadline. `wandererAhead` checks whether a kind-6 sprite overlaps the hero's box moved 8 px in the key's direction. When it does, the loop only resets the stillness timer and keeps the key held down. That is the root problem. Holding the key into the 村民 makes the game route the hero around it, and a 村民 that walks into him becomes his conversation partner. An 8 px look-ahead also reacts too late, because by then the two are already touching. The multi-tile walk in `TownPlay` only counts tiles travelled, so it has no guard against this at all.

I want to model a player who stops as the 村民 comes up. I'll generalise the overlap test into `wandererNear(game, key, margin)`. It grows the hero's box by 24 px in the walking direction, plus `margin` on every side, and checks for a kind-6 sprite in that area. On top of it, `letWandererPass` releases the key when something is near with margin 0. It then waits up to 30000 ms for the area to clear, asserting "the 村民 passed", presses the key again, and returns true so the caller knows a pause happened. I prefer releasing the key over just resetting the timer, because a held key is exactly what triggers the game's steering.

In `walkUntilBlocked`, a true result from `letWandererPass` resets the stillness timer, the same way hero movement already does. The loop also must not finish while a 村民 is within 24 px around the hero (margin 24). Otherwise it could stop with one about to bump into him, and the next interaction would go to the wrong NPC. The outer 30-second deadline still bounds the whole thing, so a 村民 loitering nearby ends in a clear failure, not a hang. `TownPlay` needs the same guard, so I'll call `letWandererPass` inside its `waitFor` predicate before reading the tile. One thing still needs a look: that pause can run up to 30 s inside a predicate whose own budget is `3000L * tiles`. How `waitFor` measures its timeout probably decides whether the outer wait tolerates this.

A test should pin down a few things. A wall or ordinary NPC still stops `walkUntilBlocked` after a second of stillness. A 村民 coming up ahead leads to a release and re-press, not a sidestep. The helper never returns with a 村民 close by. The town walk still covers its tile count when a 村民 crosses the path.